The provider icon in the providers list is passed straight to `Image` as raw icon data. It should go through the same data-URL image path the rest of the UI uses. That keeps decoding and media-type matching in one place and keeps the icon working alongside the other image-component updates.

Right now `ProvidersListItemIcon` hands `provider.icon` directly to the crystal `Image` composable. It uses a null content description, sizes it with `Modifier.size(size)`, and tints it with the primary text colour. Elsewhere we already have `ImageFromDataUrl`, which turns a data URI into raw data and matches the media type against `ImageType.entries`. That component is being adjusted alongside this: it now uses the `mediaType` property, and `ImageFromData` passes `image =` to `Image`. The simplest fix is to route the provider icon through `ImageFromDataUrl` rather than patch the direct `Image` call to match the new API. I build the data URI with `DataUri.from`, using the icon's `type.mediaType.presentation()` and its `content`, and I keep the modifier and tint unchanged.

One edge case: if the icon's type doesn't map to a known `ImageType`, `ImageFromDataUrl` logs a truncated warning. I still need to check what it renders in that case. A null icon keeps the avatar fallback. A test should check that a provider with an icon renders at the given size, and that one without an icon still shows the avatar.